The Xoc Dia table screen is the one table game still reading the player's identity and balance from the old account object. The other table games (Long Ho, Phom and others) now all go through the app's current-user accessor. In Xoc Dia this means the seat lookup, dealer detection, bet echo and the balance label can disagree with the rest of the app. Also, its response handler filters on the generic table-game payload code, so its own bet and slot-bet replies never reach the handler. Xoc Dia should read the same user record as the other games and react to its own replies.

Right now XocDiaActivity reads the player's identity from app.getAccount().userName and the balance from app.getAccount().money. It does this in several places. updateActionButtons uses them to decide whether the user is seated or is the main dealer. The state handler uses them to decide whether this client sends the follow-up table request after case 5. They are also used in onSlotBetsReceived and showSlotBets to pick which view chips fly from, in onBetStatusUpdate for the rebet check, in the seat refresh that writes the player's money back and updates userMoneyText, in the chip replay for the user's own bets, and in the timer branch that starts BetAlertDelayThread.

The sibling activities are moving to one source for the logged-in user. LongHoActivity swaps app.getUser() for app.getCurrentUser(), reads the name from .name and reads the balance it passes to setUserMoney from .timestamp. PhomActivity reads userId through session.getCurrentUser(). If Xoc Dia keeps reading the old account object, its balance and name can drift from what the rest of the app shows. That could make mainDealer or playerSeat come out wrong, and both of these checks depend on a map lookup keyed by the user's name. So I move all of them to app.getCurrentUser().name. For the balance I follow LongHo and use .timestamp for both the read and the write-back. The name of that field is unclear for a money value, but it is the field LongHoActivity already treats as the balance. Xoc Dia has to match them so that the money label, the fallback in updateActionButtons when the player is not seated, and the sync after a seat update all touch the same value.

I could wrap the lookup in a small helper inside the activity, but the siblings call the accessor directly. Keeping the same shape makes the cross-activity migration easy to grep and review. The write-back in the seat refresh matters most. It is the one place where this screen updates the shared user record, so the write and the following setText must both use the current-user record. Otherwise the label would show a stale number.

The second fix is in onResponse. It compares packet.payload against CommandCodes.TABLE_GAME_SERVICE, but the replies this screen routes by packet.command, such as command 1 to onBetResponse, probably arrive tagged with the game's own code. I switch the comparison to CommandCodes.XOC so that bet responses and slot-bet replies are actually handled. I still need to check that no other Xoc Dia reply really does arrive under the generic code before I drop it.

On edge cases: playerName can be null before any dealer is known. The case 5 branch already guards with playerName!=null. The timer branch calls playerName.equals without a guard, and I leave that unchanged because it is out of scope. The current-user object must not be null while the activity is alive, the same assumption the old account object carried. The try block around updateActionButtons will not save the other call sites.

For tests, I want to pin down a few things. With the current user seated as the role-0 seat, updateActionButtons should put the controls in dealer state. Without a seat, updateBetState should receive the current user's balance. A seat update for the current user should write player.money into the shared record and show it in userMoneyText. A packet with payload XOC and command 1 should reach onBetResponse, and one with the generic table payload should no longer be handled here. I should also search the rest of the Xoc Dia code for any remaining getAccount() uses.